The offer to remove ads in exchange for downloading another game appears on a fixed schedule, every third run, no matter what frequency the offer server sends with the offer. The app should follow the server's frequency, so the offer can be shown less often without an app update. The test should reflect the server-driven schedule and still show that after three offers the game removes ads.

The current test, downloadOfferEveryThirdRunThreeTimesThenTheGameRemovesAds, sets up the fake GameServer with a market, the package com.obbevel.quadris and the name Quadris. It loads RemoveForDownloadHandler on runs 2 through 12 and asserts that each dialog appears on a run divisible by 3. The fake server has no way to give a frequency, so the schedule cannot be driven from the server. I am giving the fake server a frequency field and setting it to 2. Per the comment in the test, that means every sixth run. The loop has to reach run 18 so that three offers still fit: on runs 6, 12 and 18 the user taps "No, thanks", then "No, thanks", then "Download". The screenshot moves from run 3 to run 6. tearDown resets the field to 0, next to adRemoveTimes and downloadOfferPackage, so other tests keep the default.

On the handler side, where the offer is recorded after the installed-game check, the static saveParam(param) call becomes param.saveParam(saves). I suspect the point is to keep the frequency along with the other parsed fields, but the exact storage still needs a look. The test must show that no offer appears on runs that are not multiples of 6, and none after the third.